The hand-written serializers in AudioSpot and many other model classes open their composite structures through an unclear one-letter method on Decoder and Encoder. Structure opening should go through the standard beginStructure entry point so these serializers work with the decoders and encoders actually supplied.

Right now AudioSpot's deserialize calls decoder.c(serialDescriptor) and expects an a_2 back. Its serialize calls encoder.c(serialDescriptor) and expects a b_2. Everything after that relies on those project-specific composite types: composite.n(0, track, descriptor) for the track, then the time, and so on. The same pattern repeats in HomeShelf, KeptListedCover, PendingPayment, TopList, ThemeSound and others. I want every serializer to open its structure with beginStructure, the normal kotlinx-style call, and to turn the result into gu.a_2 and gu.b_2 through a static of adapter on each type.

I'm keeping the a_2 and b_2 wrappers rather than rewriting every field call against the standard composite interfaces. That keeps the change to one line per method and leaves the field order and indices untouched. The of adapters still need to be in place, and each must forward methods like n, t, u and E faithfully. I also need to check that the end-structure call on the wrapper closes the underlying composite. A round-trip test should pin this down: encode an AudioSpot and decode it back, confirming that track and time survive. A second round trip should use an optional field, such as a null url in KeptListedCover, to confirm it is still omitted unless E is true.